Share messages are serialized to JSON through a class with an unclear short name (com.a.a.j) and single-letter methods. Other parts of the app use other unclear names (e, g) for the same job. This is hard to read and hard to maintain. The share builder and the other JSON call sites should use the regular Gson API with readable method names. The JSON produced for each share type must stay exactly as it is, including the empty result on failure.

Today buildShareJson creates a new com.a.a.j on every call and passes each message object to its a(...) method. The message is a circle, article, subject or profile message, depending on shareType. Type 3 is serialized only when the entity is a HouseShareEntity; any other class gives "". Every serialization sits in a try/catch that prints the stack trace and leaves the result as "". I keep all of this control flow and swap only the serializer: a com.google.gson.Gson built per call, with toJson in place of a. JsonModel shares one static instance, so I could reuse that pattern here, but a local instance keeps the change minimal and the per-call behaviour unchanged.

The main risk is the JSON output. I am assuming com.a.a.j with default settings matches a default Gson, for example in how it names fields and handles nulls. Receivers parse these strings, so that assumption needs a check. The same swap has to happen everywhere else these classes appear: the classification adapter, YeWenPostExInfo, JsonModel (which also changes its base class to TypeToken), PublishRentSourceActivity and PostHouseSourceService. The build must also pull in Gson. A test should check the exact JSON for each share type against a known fixture. It should also confirm that type 3 with a plain ShareEntity still returns "".